The search record adapter does not compile because its item provider extends `ItemProvider`, imported from a `provider` package that does not resolve in the project. The search history list needs to build and render again, using the provider base class from the BaseRecyclerViewAdapterHelper library it already relies on.

`SearchRecordAdapter` extends `StkProviderMultiAdapter<String>` and registers a `SearchRecordItemProvider` through `addItemProvider`. That inner class extends `ItemProvider`, imported from a bare `provider` package. The name is unclear, and it probably does not resolve in the project, which breaks the build. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the natural parent is `BaseItemProvider` from `com.chad.library.adapter.base.provider`, which is probably what `addItemProvider` expects anyway. The file also imports `StkSingleSpanProvider` from the stark package. That would be another candidate, but it brings its own span behavior, and I only want to restore a plain provider.

The fix swaps the import and the superclass. The existing `getItemViewType` override stays as it is. I still need to check the rest of the provider's overrides, probably `getLayoutId` and `convert`, against `BaseItemProvider`'s abstract signatures. I should also check whether it needs a type argument, since a raw type would leave `convert` working on `Object` instead of `String`. A check should confirm that the module compiles and that search records still bind their text through the layout.